The URL helper class and the per-id request hook have names that read poorly and don't match one another. The helper should use a plural name, and the hook should be named to match its bulk counterpart, buildRequestForIds. Some helper methods, such as the custom-item and legends-by-ids ones, also need clearer names. All callers must stay consistent so the build keeps compiling.

Right now every request class imports ApiUrl from the model package and calls static helpers such as traitsUrl, traitUrl and skillUrl to build its URLs. CachedListRequest subclasses override buildRequestForIds for batches and buildItemRequest for a single id. The pair is inconsistent, so I'm renaming the single-id hook to buildRequestForId to match. I'm also renaming the helper class to ApiUrls. For TraitsRequest that means a new import, calls to ApiUrls.traitsUrl and ApiUrls.traitUrl, and the renamed override. The Number cast and intValue truncation stay exactly as they are.

This is a compile-wide rename, so every override of the hook has to move at once. The abstract declaration in CachedListRequest has to change with them, otherwise @Override fails to compile. The same applies to SkillsRequest, LegendsRequest and every ApiUrl caller. The less clear helper names, customitemsUrl and legendsUrl, become itemsUrl and legendsByIdsUrl. I should check that they still produce the same URLs. Tests should pin down that the URLs built for traits and skills by id and by id list come out unchanged.